The binding base classes, ItemSummaryBinding among them, extend a class imported as androidx.databinding.n and pass their constructor arguments in the order (field count, root view, component). The wanted result is that they extend the real androidx.databinding.ViewDataBinding and call its constructor with arguments in the order it declares. That lets these bindings compile and link against the standard data binding library.

ItemSummaryBinding currently imports androidx.databinding.n, which is an unclear name, and extends it. Its constructor calls super(0, view, obj), with the observed field count first. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so switching the superclass while keeping that call would not match. I need to change both the superclass and the super call, to super(obj, view, 0). The zero stays, because the comment says this binding observes no fields and the item needs a rebind to show changes. The Notification2 item and the view fields stay as they are.

The same change is needed in every base binding in the package. Those that take only a view and no count get their arguments reordered to (component, root, 0). Those that accept the field count from subclasses still need their own super calls checked and their subclasses' argument order reviewed. A test should inflate each layout and confirm that its binding builds and rebinds correctly.